The Wi-Fi connectivity check lives in the old utils package under an awkward nested builder name. It should move into the app.core package with a simpler builder name, so that ChangeWifiFragment and the other screens doing the same check use one place.

ChangeWifiFragment builds the checker through InternetConnectionUtils.InternetConnectionUtilsBuilder, calls checkWifi(_context), builds it and reads isWifiConnected(). When that returns true, networkClient.changeDevInfo(devInfo, 1) runs. Otherwise the progress dialog is dismissed and the change is kept as a pending local request. Other helpers such as ProgressDialogs and SingleClickListener already come from app.core, though AppUtils, FragmentUtil and StringUtil are still in the old utils package alongside this checker. I'm relocating it as NetworkStatusChecker with a nested Builder and keeping the same chain: checkWifi, build, isWifiConnected. That way each call site only needs a new import and a new type name, and the branching stays exactly as it is.

The same swap has to happen everywhere the old class is used. That includes NewAcBaseFragment.checkInternet, the Kotlin MaxPresetEditFragment (which reads isWifiConnected as a property), FragmentComfy, FragmentMyComfyTemplates, ControllerMainFragmentTemp, DeviceGroupFragment, FragmentRegBleWifiStepFive, and probably more. I still need to search the project for any leftover imports. A test should confirm that the Wi-Fi and no-Wi-Fi paths here still choose changeDevInfo versus the pending-local-request path.